The shop map's cluster item no longer compiles. The shop model's latitude and longitude are no longer plain doubles, and the updated maps clustering library now expects cluster items to report a z-index. Shop markers need to build and show on the map again.

Right now ShopClusterItem builds its position by passing shop.latitude and shop.longitude straight into LatLng. That only works while those fields are Double. ServiceShop now stores the coordinates as some other type, probably a numeric wrapper or a Float. LatLng takes doubles, so I convert each value with toDouble() rather than changing the model back, which would undo the reason for the type change.

The clustering library's ClusterItem interface also now declares getZIndex returning a nullable Float. I return null, because shop markers have no stacking order and null should keep the library's default. Any other ClusterItem implementations in the project probably need the same override, so I still need to look for them. A test should check that getPosition gives the expected doubles for known shop coordinates, including negative values, and that getZIndex is null.